BlurPostprocessor is imported from two different packages across the app: utils.postprocessor in the flash-image preview screen and utils.fresco in a dialog fragment. This makes the blur helper hard to find and easy to duplicate. It should live in one image utilities package that every caller imports.

The flash-image preview screen imports BlurPostprocessor from utils.postprocessor. A dialog fragment that also builds Fresco image requests imports a class of the same name from utils.fresco. The two imports probably point at copies of the same blur postprocessor, or at one class that has moved over time. Either way the import paths disagree, and the blur logic could drift apart. I want a single home, utils.image, which matches the name of the common utils.image package that holds ImageUrlUtils.

I am moving the class rather than keeping a re-export or subclass in the old packages. A shim would leave two names for one thing, and the callers are few. The old files under utils.postprocessor and utils.fresco have to go, and if there really are two copies I need to check their constructor arguments first, because the call sites here build the postprocessor themselves. After that, a search for any remaining references to the old packages, plus a build, should show nothing is left pointing at them. Behaviour should not change. A quick check that the preview still renders blurred is enough.